The members injectors for our fragments, including ShareDocumentsFragment's, are typed against unclearly named types (i_2, lr.b_2, au.a_2, l1_2) rather than the Dagger and javax.inject types they stand for. That makes them hard to read, hard to match against Dagger's own injector contract, and inconsistent: one of them even pulls its adapter from a different package. I want every injector to declare plainly that it is a Dagger MembersInjector, store Dagger providers, and accept javax.inject providers through an explicit adapting overload, with the same behaviour as today.

ShareDocumentsFragment_MembersInjector implements lr.b_2 and keeps errorHandlerProvider and analyticsProvider as i_2 fields. It has two create factories. One takes i_2 arguments and passes them straight to the constructor. The other takes au.a_2 arguments and runs each through l1_2.f first, so both paths end up storing the same provider kind. The sibling injectors (EditListingFragment, EnterAgentFragment, ChoosePropertyTypeFragment, ChoosePropertyLayoutFragment, CheckoutShareFragment) follow the same pattern. From their comments and shapes, i_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, b_2 MembersInjector, and l1_2.f the adapter between them. EditListingFragment imports that adapter from app.helpers and not from ef, which suggests the names are not even reliable across files.

I'll switch all of them to the real types: dagger.MembersInjector as the interface and return type, dagger.internal.Provider for the fields, the constructor and the direct create, javax.inject.Provider for the adapting overload, and Providers.asDaggerProvider in place of l1_2.f. I could instead write a local wrapper, but Dagger already ships this adapter. Keeping one overload per provider kind keeps call sites that hand in javax providers compiling.

A few things are easy to get wrong. Both provider types share the simple name Provider, so I'll fully qualify javax.inject.Provider to keep it from clashing with the imported Dagger Provider. The now-unused au.a_2 imports have to go. Other generated injectors and any component code that calls these factories probably need the same treatment and still need a look. A test should check that each create overload returns a MembersInjector, and that injecting through a javax provider sets the same fields as injecting through a Dagger provider.